In ForegroundService, observeLiveEvents subscribes to three LiveEventBus keys ("notification_info", "network_main_change_code", "sdk_change"). Each subscription is written out in full, with its own get, observer creation, observeForever and removal registration. This triplicated code is hard to read and easy to get wrong when a key is added. Behaviour must stay exactly the same, and every observer must still be removed on destroy.

Today each key gets four statements in observeLiveEvents. It fetches the bus with LiveEventBus.get(key, type), builds a ForegroundStatusObserver with a kind index (0, 1 or 2), calls observeForever, and pushes a lambda into liveEventRemovals that calls removeObserver on the same bus and observer. The only things that differ between the three blocks are the key, the value class (Boolean or Int) and the kind number. If someone adds a fourth key and forgets the removal step, they leak an observer that is never cleared, which makes the repetition a real risk.

I'll pull the pattern into one private generic helper that takes the key, a Class<T> and the kind. It captures bus and observer locally so the removal lambda still points at the right pair. Because it uses T : Any and builds ForegroundStatusObserver<T> explicitly, the typed Observer declarations go away, and so does the androidx.lifecycle.Observer import. This assumes ForegroundStatusObserver is generic and implements the observer type that observeForever expects, which still needs a look. I'll keep BusUtils.register at the top of observeLiveEvents. A test should check that after onDestroy runs through liveEventRemovals, none of the three keys still has an observer attached, and that each event reaches the observer with the right kind.